The SQL*Plus addin and its SQL file node look up every user-visible string, such as menu labels, titles, the file type and the untitled base name, by bare integer index into the resource bundles. The same goes for the save-modified-files dialog texts. Nobody can tell which text a call means without opening the bundle, and any reordering of a bundle silently shows the wrong string. Every lookup should name the resource it means, so the code reads clearly and stays correct as the bundles change.

Right now the addin calls SqlPlusRes.getString with literals like 4 for the SQL*Plus label and 7 for the "run with" text. That 7 appears twice, once for the submenu in _addSqlPlus and once when the disabled item's text is set. In the unsaved-file prompt it calls IdeArb.getString(285) for the title, IdeArb.format(217, ...) for the prompt and IdeArb.getString(220) for the header. The SQL file node class does the same with 0, 1 and 2. The numbers mean something only next to the bundle's ordering, which is fragile and hard to review.

I'll switch each call to a named key in the same resource class: SQLPLUS_SQLPLUS, SQLPLUS_RUNWITH, SQLFILE_TITLE, SQLFILE_TYPE and UNTITLED on SqlPlusRes, plus SAVE_MODIFIED_FILES, SELECT_FILES_PANEL_CONFIRM_SAVE_PROMPT and SELECT_FILES_PANEL_SAVE_MESSAGE on IdeArb. The getString and format methods stay as they are, so only the arguments change. That's smaller than changing how the bundles are loaded. SqlPlusRes probably needs those constants declared, and I still need to confirm that IdeArb already exposes the names I'm using. Each constant has to resolve to exactly the index it replaces, or a label changes without anyone noticing.

The mnemonic handling still depends on the resolved text carrying its marker. StringUtils.getMnemonicKeyCode and stripMnemonic work on whatever string comes back, so the menu, the submenu and the disabled item must get the same text they get today. A test should check that each named key resolves to the same string as the old index. It should also check that the SQL*Plus label and the "run with" submenu keep their display text and mnemonic, and that the save dialog still gets the right title, prompt with the file name substituted, and header.